The class that carries navigation arguments for opening the routine screen is misnamed and sits in the wrong package. It is called RoutineWithBackDirections and lives in app.di2, which says nothing about its purpose. It should be named after what it does and live with the other UI misc types. Link clicks that open the routine screen must behave exactly as they do now.

In LinkClickSpan, a matched HandleHyperlinksUtils$LinkType picks a destination by ordinal. Ordinal 0 gives a ResourceDirections for R.id.home_fragment. Ordinal 1 builds a RoutineWithBackDirections with the arguments null, null, true, false, null. Ordinals 2 to 4 give a ToWebViewAction. The routine type is being renamed and moved to app.ui.misc.ToRoutineArgs, so here I only switch the import and the constructor call. The arguments stay exactly as they are, so the NavController receives the same directions. I also reword the comment so it talks about "the routine screen" and not a class name that will soon be gone. I could keep a typealias or a deprecated forwarding class in app.di2, but that just keeps the confusing name around. A clean rename is better.

Every other place that references RoutineWithBackDirections needs the same update, and the class file has to move into the new package. I still need to find those callers. A test should click a link with ordinal 1 and check that navigation gets a ToRoutineArgs with the flag arguments unchanged.